The context button on LabeledAutoComplete, which opens the full selector list, refers to `datasource`. This does not match the field the class actually uses, so the class does not compile. The button should open the selector over the control's configured data source, in both the predicate and comparator setups.

In the two setup methods, one filtering with a `predicate` and one with a `comparator`, the `btnContext` action builds an `AutoCompleteSelector` through its builder. It passes `datasource` to `setLista`. The data source field is probably named `dataSource` elsewhere in the class, and Java identifiers are case-sensitive. So `datasource` does not resolve, and the file cannot build. The fix is to use `dataSource` in both lambdas. The rest of each chain stays as it is: the empty prefix, the predicate or comparator, and `cols`.

I prefer this over adding a `datasource` field or alias. A second name for the same list could drift out of sync with the first. I still need to check that `dataSource` is really the field name and that no other place spells it the old way. A test should open the context selector in both modes and check that it lists every item from the data source.